In Calendar_AllChart, the method that fetches the portfolio list from UrlVO.ZuHeList_Url is called detailData, which suggests it loads detail data. The name misleads readers about which request runs. It should be named for the list it fetches, matching the naming used in sibling screens.

Calendar_AllChart has a private helper, detailData(url). It starts a background thread to request the portfolio list, and its only caller in this area passes UrlVO.Host_Url + UrlVO.ZuHeList_Url when the network is connected. The name says "detail", but the URL is the list endpoint. The doc comment warns that each thread replaces the shared urlclient that the handler reads, so only one such request may run at a time. A name that hides which request this is makes that rule easier to break. Sibling files are getting the same treatment: Calendar_TakeAll_Detail names its comment fetch messData to match messHandler, and Fragment1_Calendar gets calendarHandler. So I'm renaming this one zuheListData, to mirror zuheDetailData elsewhere.

This is a pure rename. The thread body, the handler and the network check stay the same. The method is private, so only callers inside this class need updating. I'll search the class for any other detailData calls besides the one in the network branch. There is no behaviour to test beyond the class still compiling and the list still loading when connected.